The shared fields in ListPage carry names that don't match what they hold. The platform string is called emptyText, the vertical screen midpoint is called footerHeight, the log buffer is called pageStack, and there are others like these. Code such as the help menu's feedback link and its debug-exit check reads wrong and misleads anyone maintaining it. The fields should be named for what they contain, and behaviour should stay exactly the same.

In the help menu, the feedback URL sends ListPage.emptyText as its mode parameter. LoginScreen fills that field from the microedition.platform property, so it holds the platform name and is empty only when that property is null. The debug handler turns debug mode off when a release has toY below footerHeight. GameCanvas sets that value to screenHeight >> 1, which is the vertical centre of the screen and not a footer size. The comment beside the check repeats the misleading name. Because the values are correct and only the names are wrong, I'm renaming fields rather than touching any logic.

Across the shared statics, emptyText becomes platformName and footerHeight becomes screenCenterY. Its partner contentPadding becomes screenCenterX, pageStack becomes logLines, and font2 becomes listFont. Every reader has to move at the same time, including GameCanvas's log(), getLog() and init code, and LoginScreen. Other pages probably reference these fields as well and still need checking. There is no behaviour to test beyond the build passing, the feedback URL staying the same, and a debug-mode release in the upper half of the screen still exiting.